In WidgetTest's connectivity test, the same connected Wi-Fi NetworkInfo is built twice with identical ShadowNetworkInfo.newInstance arguments. The repetition makes the test harder to read and easy to let drift if one copy is edited and the other is not. The wanted outcome is a single definition of the "connected" network state that both steps share, with the test's behaviour unchanged.

The test gets the ConnectivityManager, prepares a CONNECTIVITY_ACTION intent, and turns on the background data setting. It then sets the active network to a connected Wi-Fi NetworkInfo, broadcasts, idles, and asserts that the update service was started. Later, after a step whose end asserts the service was stopped, it sets that same connected Wi-Fi state again, turns background data off, and broadcasts ACTION_BACKGROUND_DATA_SETTING_CHANGED. Both places call ShadowNetworkInfo.newInstance with the same arguments: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, true, State.CONNECTED. That duplication is the only problem. The test logic is correct.

I will build the NetworkInfo once as a local named connected, next to the intent setup, and pass it to setActiveNetworkInfo in both places. Reusing one instance should be fine here, since the test only swaps which object is active and nothing shown changes the instance. I keep it a local rather than a field because no other test shown needs it. No other files change. The existing assertions already pin down behaviour, so the test should pass exactly as before.